The canvas class no longer builds. The classes it talks to have been renamed or reshaped: the Config package, the screen-size fields, the network session, the clan home panel, the chat screen accessor, the server data-version fields, button and tooltip images, and the sprite types on MapObject. The canvas still uses the old names everywhere. Bring it in line with the current APIs so the project builds again. Startup, drawing, input, clan and shop tabs and server connection must behave as before. Other code also expects a few renamed canvas members.

The canvas still imports Config from com.team.sttt. It sizes, clips and fades with Config.screenWidth and Config.screenHeight. It connects through NetworkSession and reaches the chat overlay through ChatScreen.resetTimer(). It builds clan tabs from ClanInfoTab and currentMap.clanData, and it stores the cached data versions into ServerCommands.slotC through slotQ. The surrounding classes have moved on. Config now lives under com.team.supertictactoe, and MapObject and InGameHud already use Config.scaledWidth and scaledHeight. MapObject declares blinkSprite as a TileSprite. The new EffectLayer reads GameCanvas.effectManager and ServerCommands.dataVersion0 through dataVersion13 plus miscDataVersion. The canvas is simply behind, so nothing compiles.

I will move the canvas onto the new names rather than add alias fields or forwarding methods in the other classes. Aliases would leave two names for the same state, such as the slot fields and the version fields. It would then be easy for one path to write one name while another reads the other. The renames are mechanical and the other classes have already committed to the new names. That covers Tooltip.borderTiles, WorldMap.pointSprite, the ActionButton normal, hover and pressed images, effects.initControls(), loadingScreen.enter and shopPanel.initButtons(). It also covers the map's inventoryItems, id and clan fields, and the sprite's paint and paintEffects methods. So one consistent sweep is the smaller risk.

The data-version block needs the most care. The old slot letters are not in key order: slotC holds verdataQuestItem, while slotD through slotP hold the others in sequence. Each stored key must go to the field that EffectLayer's dataVersion(type) switch returns for that type. Item goes to 0, Potion to 1, NameAttribute to 2, Skill to 3, Mon to 4, Npc to 5, QuestItem to 6, and so on up to charImage at 13. verdatamisc goes to miscDataVersion. verdataSkill must keep using loadShortAndByte. A swapped mapping would compile fine and then quietly ask the server for the wrong tables.

Some renames reach past plain data. The key handler now calls onStep on the chat instance instead of onKeyPressed. The frame method becomes update(), and the pointer callbacks become onDrag, onPress and onRelease. If the Config base class or the platform dispatches by the old names, these would stop firing. I still need to check what Config calls before I trust the rename. The error dialog now adds gameWorld.commandMain, and the message dialog uses showInfo. I need to confirm both keep the same button and list behaviour.

Other files need matching edits. Anything that reads GameCanvas.mapOne or effectLayer must switch to tileMap and effectManager. Anything that treats clanPanel as a ClanInfoTab must accept ClanHomeScreen, whose button statics are now primaryButton, secondaryButton, donateButton and manageButton. I am also adding a static vertical bar offset, starting at zero, alongside statusBarHeight. Layout code elsewhere probably expects it, and at zero it should not move anything. MapObject.duelTarget became public, which suggests some callers now reach into it directly.

The first check is that the whole project compiles. Beyond that, a test should load each stored version key and assert that dataVersion(type) returns it for the matching type. The screen fade should fill exactly the scaled width and height, and resetGraphics and applyCamera should clip to the same bounds. A small-screen device should still set smallScreen when the scaled width is more than one pixel under the reference width. Pressing, dragging and releasing should still produce a click only when no drag happened.